Fragments across the app read and write their saved-state and argument values through ad-hoc static helpers on CloudConsoleHelpers, such as getSerializedArg, putSerializedArg, getStringArg and getBooleanArg. These bundle concerns sit in a grab-bag helper class and are spread over many fragments. The create-disk screen restores its zone, disk type, source image and source snapshot this way. We want every fragment, the create-disk screen included, to use one shared bundle-state utility in the common package. Restore and save behaviour for each key should stay as it is, so configuration changes and process death keep working.

Today CreateDiskFragment restores four optional selections in onCreate: zone, diskType, sourceImage and sourceSnapshot. Each goes through CloudConsoleHelpers.getSerializedArg with its key, its model class, the saved-state bundle, the arguments, and a false flag, so a missing value probably stays null. onSaveInstanceState writes the same four keys with CloudConsoleHelpers.putSerializedArg. The comment in onCreate promises that symmetry, and it has to hold after the move.

Other fragments are moving to the shared BundleUtils in the common package: AttachDiskFragment, GcsBucketDetailFragment, ObjectEditorFragment, the detail and list fragments, and probably more I still need to check. So this one should follow. The serialized-object pair maps onto BundleUtils.getJsonState and BundleUtils.saveJsonStringToBundle. The argument order and the required flag stay the same, which keeps the edit to a mechanical swap plus an import. I could leave CloudConsoleHelpers in place and delegate from it. But then there would be two entry points for the same thing, and the point is to consolidate. Whether CloudConsoleHelpers' versions can then be deleted needs a project-wide search first.

The edge cases are the nulls. Any of the four fields may be null when saved, and the save call must accept null, either skipping the key or writing nothing restorable. The restore call must then hand back null rather than throwing, because required is false. The stored format has to round-trip within one process: a JSON string written by saveJsonStringToBundle must come back through getJsonState with the same model class. I should check that Zone, DiskType, Image and Snapshot serialize cleanly that way. A test should save a fragment with some fields set and others null, recreate it from that bundle, and assert each field matches. It should also check that values passed only through the arguments are picked up when there is no saved state.